The login screen has three small problems. After a successful login, the saved account is taken from the verification-code field rather than from the phone number the user typed, so the stored account is wrong. If handling the login response throws, the user sees nothing and is left unsure what happened. The helper that decodes a raw image resource never closes the stream it opens. The saved account should be the phone number, a failure should produce a visible message, and the stream should always be closed.

In the success branch of the async login listener, `PreferencesUtil.setString` stores "userAccount" from `loginCode.getText()`. Judging by the names, `loginCode` is the SMS-code field and `loginPhone` holds the number, so the account stored is probably the one-time code. Since "userPhone" is already written from the server's "tel", switching "userAccount" to `loginPhone` keeps the number the user entered. Other places that read "userAccount" still need a look to confirm they expect a phone number. In the same listener, the catch block only prints the stack trace and resets `mLastClickTime`, so the user gets no feedback. I'll show a long Toast there ("获取失败！") and keep the reset so the button can be pressed again.

The bitmap helper opens `openRawResource(resId)` and hands it straight to `BitmapFactory.decodeStream`. That stream is never closed, so each call leaks it. I'll wrap the decode in try/finally and close the stream in the finally block. Any IOException from `close()` is swallowed so it cannot hide the bitmap being returned. I'm not moving to try-with-resources because it might not be available at this project's language level, and plain try/finally works anywhere. Tests should check that after a code login "userAccount" equals the phone field's text, that a malformed response shows the toast and resets `mLastClickTime`, and that the image helper still returns a bitmap.